The unregistered-supervisor transfer test checks only the server-side balances. It never checks that the wizard shows the merchant the new balance once the verification code is accepted, so a broken final screen would still pass. The test should confirm that the resulting balance appears on the page the user ends up on. It should also run on a tall enough screen and with a longer, realistic recipient name.

Today transferToUnregisteredSupervisorNeedsTheCodeSentToTheirMobile runs the register wizard, follows to VerificationCodeActivity, waits until the supervisor's YER balance rises above zero, and then asserts 3000 for them and mine − 3100 for the merchant. Nothing looks at what the wizard displays afterwards. I want a further check: wait until Wizard.texts of the current page contains Wizard.money(mine − 3100), then assert it, with the page text as the failure message so a mismatch is easy to read. The display probably updates after the server does, so a bare assertion could race. That is why I poll with Wizard.until first and assert second, rather than asserting once.

Finding "the current page" is the fragile part. Wizard.page scans for a resumed, menu-visible fragment that has btn_next. For WizardActivity it is more reliable to ask the ViewPager for the fragment at its current item, so the helper needs that branch. The details page also has to show up after OTP acceptance: OperationDetailsFragment clears legacyMode when it is created, so OperationInfoFragment must set it again once the code is verified. Wizard.type should also fail with a readable message when a field is missing. The taller h3000dp qualifier, applied here and in the sibling tests, likely keeps the longer name ("Saleh Ahmed Ali Qasem") and the results laid out where the helpers can find them.